The error-response contract that CommandErrorResponse and HSErrorResponse implement now declares errorStatus, errorType, errorMessage and JSONObject as read-only properties, so both classes no longer compile. Callers need these responses to build again, with the same values reported.

Today CommandErrorResponse overrides four getter functions. getErrorStatus parses the first error's code to Int, gives -1 when errors is null or empty, and throws on a non-numeric code. getErrorType returns "". getErrorMessage returns the first error's message, or "" when there is none. getJSONObject returns a fresh empty JSONObject. The shared interface probably moved to Kotlin properties, so these function overrides no longer match anything. I turn each one into an override val with a custom getter rather than a stored value. That keeps each read computed from the current errors list, exactly as the functions were. HSErrorResponse needs the same treatment.

One catch is the property named JSONObject. Inside the class it shadows the org.json type, so the empty default has to be written as org.json.JSONObject(). Call sites probably still need a look for any getErrorStatus() style calls, which must become property reads. A test should pin down the following. errorStatus is -1 for null and for an empty list. It parses the first code and throws on a non-numeric one. errorMessage is "" with no errors. errorType is "". JSONObject is a new, empty object on each read.